The video and live-stream presenters use misleading names. The failure callback's parameter is a bare `s`, and the variable holding the raw HTTP response is called `activity`, which suggests an Android Activity. Rename them so the code reads clearly, without changing any behaviour.

In VideoPresenterImpl, `load(url)` fetches a body with `OkHttpUtil.getInstance().get(url)` and parses it with gson into a `BaseResult<List<VideoDto>>`. It stores that body in a local called `activity`, which is confusing in an Android codebase where the word means something else entirely. The IVideo callback `getVideoListFail(String s)` also hides that the argument is an error message. I want to rename the local to `result` and the parameter to `error`. Both are pure renames: the parsing, the `getReturnCode() == 1` check and the null-content handling all stay as they are.

ZhiboPresenterImpl has the identical pattern in `getZhiboBy` and `getZhiboFail`, so I'll rename it the same way to keep the two consistent. A parameter name in an interface doesn't bind implementers, so classes like VideoRvFragment still compile unchanged. I'll tidy the nearby naming leftovers in the same pass. No behaviour changes, so existing tests should pass unmodified.